Game tuning values such as the idle income cap, the dot grid width, day length, ad timing and level multipliers are written as literal numbers in many places. The idle-full push notification hardcodes twelve hours on its own and must stay in step with the offline earnings cap. These values should each be defined once and shared, so that changing one changes everywhere it is used.

In setIdleIncomeFull, the notification delay is computed as 12*60*60. The offline earnings calculation in GameScreen caps the elapsed seconds with a separate literal, 43200L. Both mean twelve hours, but nothing ties them together. If someone retunes the cap in one place, the "Your Idle income is full" push will fire at the wrong moment. That is the real hazard here, and the same kind of drift risk applies to the other scattered numbers: the 15 columns, the 300-second booster highlight, the day-to-millis divisor, and the 1.2 level factor.

I'll reference a shared constant in the game's Constants class for both the notification delay and the GameScreen cap, and add the import here. I prefer that over having the notification service call into GameScreen, because it adds no dependency between services and screens. The value stays at twelve hours, so behaviour does not change. A test should assert that the scheduled notification time equals the offline earnings cap.